The teamwork live room container, TeamworkView, declares its base class TeamworkBaseLiveRoomView without a primary constructor and without calling any superclass constructor. It needs to be creatable from code with just a context, and also inflatable from layouts, with the view constructor arguments passed on to the base room view.

Right now TeamworkView extends TeamworkBaseLiveRoomView and also implements LifecycleObserver, but the class header has no primary constructor and the supertype is named without a call. In Kotlin, a class header like that only works if the class body declares secondary constructors that delegate to super. Whether such constructors exist further down needs a look. Either way, the usual Android view constructor shape should be declared explicitly.

I'll add a primary constructor taking Context, an optional AttributeSet defaulting to null, and defStyleAttr defaulting to 0, and forward all three straight to TeamworkBaseLiveRoomView. That requires importing android.content.Context and android.util.AttributeSet. I'm choosing default parameters instead of several secondary constructors because it keeps the header short. One catch: without @JvmOverloads, Java callers and the layout inflater see only the three-argument constructor. So I need to check how TeamworkView is created; if it is inflated from XML, the two-argument form must be reachable. Any existing secondary constructors in the body have to go or delegate to the new primary constructor. I also need to confirm that the base class really accepts these three arguments. A test should build the view with just an Activity context and check that construction succeeds.